Tag names, tag-type titles and industry labels are formatted for display by calling `j.a.a.b.a_2.a`. Its name is unclear, and nobody reading the adapters can tell what casing it applies. The same routine is used across the analytics list, the industry tabs, the submission and search screens, and the tag bindings. I want these call sites to use a well-known, documented capitalization routine. The displayed text should keep its current casing, and the code should become readable and maintainable.

In this adapter, the rows list gets a title row per tag-type group and one detail row per tag. Both labels go through the one-argument form `a_2.a(...)`, and I can't tell what that does from the name. Most of the other call sites use a two-argument form with a `'\u0000'` delimiter. The intent is probably "capitalize each word fully". Apache Commons Text's `WordUtils.capitalizeFully` has exactly those two overloads: a default-whitespace one and one taking delimiter characters. So I am swapping it in call for call and keeping each site's arguments. The single-argument sites here and in `IndustryTabAdapter` keep whitespace word splitting. The `'\u0000'` sites keep their single NUL delimiter, so spaces there are probably not treated as word breaks. I'm leaving that behaviour alone rather than "fixing" it in the same pass. In this file I'm replacing the old import with the `org.apache.commons.text` one after the `java.util` block. Nothing else in the row-building logic changes: the `MaxHolder` scaling and the null-to-0f handling of user and community values stay as they are.

Several things still need a look. The build needs the commons-text dependency, and I should check whether any remaining caller still references the old helper before it goes. `capitalizeFully` returns null for null input, so a missing tag or type name would reach `AnalyticsRow` as null. I should check whether the old helper behaved the same way. A test should pin mixed-case input like "LANDSCAPE photography" to "Landscape Photography" for the one-argument form. It should also cover the NUL-delimited form on multi-word input, and null and empty names.